The search screen that loads and formats address results is hard to read and maintain because of its local variable names. The title flag is called requestNoTitle although it means custom titles are supported. There are throwaway names like s, process, process2, final_1, a, a1, a2, temp, trackerNodes and newloc, and a misleading hist_lonlat. I want these locals renamed to say what they hold: block prefix, road name, building, assembled address, HTTP response, status, results, location. Behaviour must stay exactly the same, including the formatted address text, the retry logic and the values passed back to the caller.

Today the activity asks for a custom title and keeps the boolean in requestNoTitle, then calls setFeatureInt only when that flag is true. The name says the opposite of what the value means. Further down, two nearly identical branches build each result row the same way. They take the block prefix (empty when blk is "0"), title-case the road name and building name word by word, give the last word a trailing comma, and for buildings swap in the spelling from Global.standard_words_DB. They join it all with " Singapore " and the postal code, add a newline when the text is shorter than 50, and trim before adding to items. The find method escapes the keywords, does the GET, retries through searchFailIncrement when the reply is blank, checks the first requestStatus, and reads the Results children by position into LocationFinder objects.

The logic is fine, but the names hide it. s, process and process2 carry the block, road and building pieces. final_1 is the address. a, a1 and a2 are the word array and its two loop indexes. In find, s is actually the search keywords, temp is the HTTP response, success_status is just the status, trackerNodes are the Results nodes, and newloc is a location. In the click handler hist_lonlat suggests history, yet it is simply the selected road's "longitude,latitude". Someone reading the title-casing loop has to decode a[a1].charAt(a2) every time.

I'll rename only, with no restructuring: strBlk, strRoadName, strBuilding, address, words with j and k, keywords, response, status, results, location, lonlat and customTitleSupported. The code suggests pulling the duplicated formatting into a helper, since both branches repeat it and the road and building loops are near copies. I'm deliberately not doing that here. A pure rename is easy to check as behaviour-neutral, and a later extraction will read better once the names are clear. I'm keeping the existing comments, only changing the doc comment on find so it refers to keywords instead of s.

There are shadowing risks. The loops use j and k, so I need to confirm that the enclosing loop variable is i (it is, from Global.roads.get(i)) and that nothing else in scope is named j, k, words or address. The rename of the find parameter must cover the recursive call find(baseurl, keywords) as well as the paramText argument. The title-casing inner loop keeps its semantics: skip non-letters, keep the first letter's case, lowercase the rest, then break. The extra key "lonlat" is unchanged, so callers reading the result are unaffected. postalcode_pass is a field and keeps its name.

Because every rename is local or a private parameter, nothing outside this class should need to change. I still want to look around the file for any other use of the old names, for example a field called s or temp that a local was shadowing. If one exists, renaming the local could quietly change which variable an untouched line resolves to.

A test should pin the formatted output. Block "12", road "MAIN ST", no building and postal code "123456" should still produce "12 Main St,  Singapore 123456", with the double space. Building words that match standard_words_DB should take the stored spelling. A "0" block should get no prefix. For find, a blank response should still retry up to Global.MAX_RETRIES more times and then reset the counter. A success response should fill Global.roads in order, and a missing requestStatus should return false.